In My Deploy, deleting an item calls the wrong delete endpoint for the tab it is on, so the request goes to the wrong listing type. Each tab position should map to its own type: 0 job postings, 1 job seeking, 2 housing, anything else products.

Today deleteItem in MyDeployModel chooses the endpoint from the tab position. It sends position 0 to deleteQiuZhi58, 1 to deleteZhaoPin58, 2 to deleteProduct58 and any other position to deleteHouse58. Going by the wanted order, the tabs are probably laid out as ZhaoPin, QiuZhi, House, then Product. So the first two are swapped, and products and housing trade places, and a delete is sent to an endpoint for a different listing type.

I keep the single loadData call, because the activity's pageStart 3 branch depends on it for the toast and reload. I only reorder the ternary so that 0 gives deleteZhaoPin58, 1 deleteQiuZhi58, 2 deleteHouse58 and the fallback deleteProduct58, and I update the comment to match. A switch would read better, but the chain is already in place. Negative or out-of-range positions still fall through to deleteProduct58. I still need to check the adapter's tab order and the caller's pos. A test should stub apiService and check which delete method each position from 0 to 3 calls, with the id passed through.